Our camera package is built on a project-local quirks, sizing and core layer rather than CameraX's own quirk lookup and size comparator. Preview configuration and the related holders should take device quirks and size ordering from CameraX directly, so their behaviour matches what CameraX reports for the device.

Today PreviewConfig reads its zoomHolder once in the constructor from the static Quirks.get(ZoomHolder.class). Its DEFAULT_OPTION is a SizeOption built with false. I want the static lookup to become DeviceQuirks.get(RepeatingStreamConstraintForVideoRecordingQuirk.class) and the default option to become CompareSizesByArea(false), passing the same flag. The lookup stays static because PreviewConfig takes no camera info. Camera-specific holders like TorchSupport and AeFeatures move to the per-camera androidx Quirks interface instead. I keep the field names zoomHolder and DEFAULT_OPTION as they are, even though zoomHolder no longer reads well, so that callers need no edits.

DeviceQuirks.get returns null when the device lacks the quirk. Any caller that reads zoomHolder still needs a look to confirm it handles null. Some sibling holders change the same way in step with this file, and the others move to the per-camera Quirks interface. A test should pin down that zoomHolder is null on a device without the quirk, and that DEFAULT_OPTION orders sizes by area as intended.